Every Robolectric acceptance test repeats the same setup: a TemporaryFolder rule, an AppHost field, and @Before/@After methods that start and stop the host. That repetition is noisy and easy to get wrong. Each test should just declare the host it needs and get a started, cleaned-up app.

Today PickNewPatientTest, like ListPatientsTest, FirmwareUpdateTest, PairSensorTest and the others, carries a TemporaryFolder rule. Its setUp calls AppHost.start(folder.getRoot()) and its tearDown calls host.stop(). The lifecycle is identical in every class, so it belongs in AppHost itself. I'll make AppHost a JUnit rule that owns its temporary directory, starts before each test and stops after it. Each test class then declares a single public final @Rule field, host = new AppHost(). The JUnit imports for After, Before and TemporaryFolder are no longer needed.

Inside AppHost, the rule probably has to wrap a TemporaryFolder in a chain so the folder exists before start and is deleted only after stop. Stop must run even when the test fails. AppHost.start and stop need a look to see what callers still use. The suites themselves are the check: they should still pass with no leftover Realm state between tests.